The Facebook story grid shows the wrong content. After a user is tapped, their story items and the tray pages reach the same grid listener, so the grid can fill with the wrong list. The single-bucket story request also sends its "av" (user id) field under a misspelled name. Only the tapped user's items should reach the grid, and the request should carry the correct field.

Right now `parseData` builds a plain `ArrayList<StoryResModel>` for one bucket's items, and per the comment on the new model class, the tray pages are posted as a plain ArrayList too. `Fragment_Facebook.onComplete` subscribes to `ArrayList<StoryResModel>`, so it probably can't tell the two apart. Generic parameters are erased, so EventBus sees both as ArrayList. A separate event type is cleaner than tagging the list or checking contents. So I'll make the bucket list a nested `StoryResModel.Items` extending ArrayList, build that in `parseData`, and narrow `onComplete` to accept `Items`. The tray posts keep their type. One thing to check: with EventBus's inheritance lookup, any remaining `ArrayList` subscriber would still receive `Items`, so I need to look at the other subscribers.

In the bucket request, the form key is typed as "av`" with a stray backtick. I'll fix it to "av" so the session user id goes under the right name. `onStoryAllData` becomes public, probably so the caller can set it directly. While in the fragment, the else branch calls `pref.getSavedStories()` and drops the result, so I'll hand it to `storyAdapter.setList`. A test should confirm that a plain tray ArrayList never reaches `onComplete` and that an `Items` post does.